The session factory no longer fits the reworked session factory contract or the new session constructor, so the SDK cannot build and no session can be created or started. The factory needs to line up with both again, with no change in behaviour.

Right now `SessionFactoryImpl` overrides `buildConfig()` to return a `PublicKeyProvider` and exposes the context through a `context` property. The provider constructors get the context through that property. It then builds `SessionImpl` with the argument names `factory`, `apiClient`, `clientOptions`, `nativeState`, `uiState` and `sessionControllerMaker`. `SessionImpl` now takes `environment`, `client` (an `ApiClient`), `baseUrl`, `rawState`, `uiStateSource` and `scope`, where `scope` is a suspend function of (Context, Session, () -> Unit). In `doStart` it calls `environment.getContext()`, so the factory must offer the context as a function, not a property.

I'll override the contract's `getContext()` to return `appContext` and rename the provider override to the name the interface now uses, `getLogger()`. That name is unclear for something returning a provider, but it has to match. Both provider branches read `appContext` directly. The `Dispatcher.provider(appContext)` choice between `DefaultCryptoProvider` and `SecureKeyProvider` stays the same. The session arguments move to the new names. `sessionId` ends up as `baseUrl`, and I should check that this is really meant. `SessionController::startSession` needs a look to confirm its signature matches the `scope` type. A test should check that `getContext()` returns the app context and that the provider choice still follows `Dispatcher.provider`.